The screen handlers that react to status broadcasts each read a differently named part of the broadcast, so they do not agree on what "armed" and "current mode" mean. Every screen, this garage door setup one included, should read the same partition status.

Right now this handler stores the incoming StatusBroadcast in info.securityMode. If its status part is non-null and status.goHome is set, it dismisses any showing alertDialog and brings HomePage up, reusing the top instance. After that it calls info.padSerialNumber with status.filter whenever status is non-null. Other handlers read notification, partition, panelStatus or statusHolder for the same purpose, so the broadcast carries no single, shared description of the partition. I am moving every reader onto one partitionStatus object: its armed flag takes the place of goHome, and partitionMode takes the place of the old filter value.

I am keeping the control flow exactly as it is. The broadcast is still stored before the null check. A null partitionStatus still skips everything else. padSerialNumber still runs on every non-null status, including right after navigating home. I still need to check that padSerialNumber accepts a partition mode argument. The comments that mention goHome and filter should probably be updated too. A test should send a broadcast with armed set and check that the dialog is dismissed and HomePage starts. It should send a broadcast with a null partitionStatus and check that nothing else happens. It should also check that padSerialNumber receives partitionMode.